The list items' buttons take their content lambdas from holder classes whose names say nothing true about them. The refresh icon comes from a generic numbered singleton holder, and a button label comes from a class called DividerStyle. This makes the screen hard to follow. The buttons should take their content from holders named for what they hold, and should look and behave exactly as they do now.

In LazyItemContent, both item bodies build a button with N.c3_2.l. The first passes the remembered function0, is disabled while the state flag is true, and uses colours from N.B_2.g. Its content is ComposableSingletons2.refreshIconButtonLambda. The second passes function02, is also disabled while the state is true, and uses DividerStyle.r as its content. DividerStyle holding a button label is plainly misleading, and a numbered singleton class tells a reader nothing. I want the lambdas grouped in holders whose names match their role: list button content in one holder, label lambdas in another. I am keeping the field names refreshIconButtonLambda and r so that only the owner changes at each call site.

Nothing else in the calls should move. The enabled condition, the colours, the changed masks 805306368/490 and 805306374/506, and the composer all stay as they are. The new holders have to expose the same lambdas, and any other users of the old holders probably need the same repointing, which I still need to check. A test should confirm that both buttons render the same content and still become disabled while the state is true.